When the leaderboard screen appears, its appear/leave effect resumes the view model through `onResume()` instead of the screen-appearance entry point. Leaving the screen is handled by `onViewDisappear()`, so the two halves do not match. Appearing should resume updates through the matching appearance call, so that live score updates start and stop consistently with the screen's visibility.

Today `HoleListFactory` casts its argument to `EffectScope` in every branch of its switch, including the default. It calls `viewModel.onResume()` and returns a `ScoreSubscriptionDisposable` tagged with the variant number. That disposable's job is to call `vm.onViewDisappear()` when the screen leaves. Meanwhile `LeaderboardScreen` builds its effect from `ViewModelEffect`, which pairs `onViewAppearResume()` with `onViewDisappear()`. So two effect paths exist, and the one in `HoleListFactory` resumes through a different method than the one its teardown mirrors. `onResume` is probably a broader lifecycle hook rather than the screen-visibility counterpart, so pairing it with `onViewDisappear` risks unbalanced start/stop.

I'll make every branch call `onViewAppearResume()` and keep `HoleListFactory` as the single effect. `LeaderboardScreen` then constructs `HoleListFactory(viewModel, 1)` instead of `ViewModelEffect`. `ViewModelEffect`'s inline disposal collapses into the standalone `ScoreSubscriptionDisposable`. I could delete `HoleListFactory` and keep `ViewModelEffect` instead, but `HoleListFactory` already returns the named disposable, so consolidating there is less churn.

The branches stay identical apart from the variant number. Any other callers of `ViewModelEffect` still need a look. A test should pin down three things:
- Running the effect calls `onViewAppearResume` once and never `onResume`.
- Disposing it calls `onViewDisappear`.
- Keying on the view model restarts the effect only for a new instance.